The settings screen still calls a key-hash helper that lives in the app-level `app.core.NodeUpdates` class. That helper has moved into the shared core module, and the settings screen should use it from there. This keeps the screen from depending on a duplicate app-level copy that is going away. The title and madhab rows must keep applying their composite key hash exactly as they do now.

Right now SettingsScreen imports app.core.NodeUpdates and calls NodeUpdates.setKeyHash in two places: once for the title row and once for the madhab row. Each call gets the row's key hash (titleKeyHash or madhabKeyHash), the composer, the setKeyHash setter, the composer again, and setKeyHashBlock. Around each call, q_2.A applies the policy, locals and modifier setters. The helper now lives in the core package as NodeSetter.apply, so this file needs its import and both call sites switched to it. The arguments and their order stay the same.

I'm not adding a local wrapper or leaving the old class as a forwarding shim. The point is to drop the app-level copy, and a shim would keep it around. The comment above the title call names the helper, so it needs updating too, or it will point at something that no longer exists. I still need to check that NodeSetter.apply takes the same parameter types and writes the key hash in the same order relative to the other q_2.A updates. Other callers of NodeUpdates elsewhere probably need the same switch. A test should check that both rows still compose with the expected key hash after recomposition, and that the madhab row's reads and writes of calcMethodState behave as before.